Two login-screen problems need fixing. Moving from login to the companies screen does not show the intended slide animation. Denying the phone-state permission retries login at once, which prompts again in a loop. Login should retry only after the permission is granted.

On successful login, LoginActivity calls overridePendingTransition with right_slide_in and left_slide_out before startActivity for CompaniesActivity. The override only applies to a transition that has already been requested, so calling it before startActivity probably has no effect and the default animation plays. The call belongs right after startActivity and before finish(). In onRequestPermissionsResult, the REQUEST_CODE_READ_PHONE_STATE branch calls doLoginRequest(credentials, SmsPassword) whatever the user chose. Per the existing comment, isPhonePermissionGranted asks again if the permission is still missing, so a denial just reopens the dialog.

I'll retry only when grantResults is non-empty and grantResults[0] equals PackageManager.PERMISSION_GRANTED. The length check covers an interrupted request that delivers an empty array. On denial nothing happens, and the user's next login attempt asks again. A test should check both cases: a grant retries login, while a denial or an empty result makes no login call.